In the dash-acceleration settings, each combination row has move buttons, but they work backwards: pressing "move up" shifts the row down one place, and the other button shifts it up. Users who reorder combinations should see each button move the row the way its label says.

Right now the click listener finds the combination row two levels above the button and reads its index in the combo group. When the button id is R.id.move_up it adds 1 to that index, and any other id subtracts 1. Because lower indexes are higher in the group, adding 1 moves the row down. So the buttons are swapped. The fix is to flip the sign: move_up should step by -1 and the other button by +1. I'm changing the step instead of swapping the button ids in the layout, because the id name is what states what the button means. I also need to correct the comment above the step so it no longer says move_up adds 1.

The clamp to 0..childCount-1 stays, so a move past either end still does nothing. The example comment is still true with the new sign: the last of 4 rows moved by +1 stays at index 3, and now that +1 comes from the non-up button. A test should check three things: move_up on index 1 gives index 0, the other button on index 1 gives index 2, and move_up on index 0 leaves the row where it is.